On the author search screen, the loading indicator never goes away after following or unfollowing an author, whether the request succeeds or fails. It should be dismissed as soon as either request finishes, so the screen does not look stuck and users can keep using it.

In AuthorSearchPresenter, the unfollow and follow callbacks only forward the Boolean result in onSuccess. They pass it to showAuthorSearchResult for unfollow and to setAuthorSearchMore for follow. Their onFail methods are empty. Something probably shows the loading indicator before these calls, though I still need to check where. Nothing in these callbacks ever calls hideLoading, so the spinner stays up in every outcome. That is worst on failure, when the user gets no feedback at all.

The fix is to call mView.hideLoading() in all four callbacks, on success and on failure for both actions. Each call goes behind the same mView != null check the success paths already use, because the view may detach before a request returns. On success I hide the spinner before passing data on. The JSONException catch around the follow request also needs a look, since the spinner may stay up if that path runs. A test should confirm hideLoading runs once for each success and each failure, and not at all when mView is null.